On the queue detail screen, if a pull-to-refresh comes back with no data, cancelling the queue afterwards doesn't work as expected. The screen loses the entry it was showing. The user should still be able to cancel (or dial) the entry they last saw, and get the "已取消排队" confirmation, even after an empty refresh.

Right now the success callback of getPersonalLineDetail assigns detailResp = resp before it checks resp or resp.data. It also clears the adapter when either is null. An empty refresh therefore overwrites the last good response with one that carries no data. Later actions such as cancel or dial probably read the queue entry from detailResp. After an empty refresh they have nothing valid to act on, even though the user just saw the entry. Clearing the list so the empty view shows is fine. Losing the stored data is not.

The fix is to move the assignment below the null guard, so detailResp is replaced only when resp.data is present. The list clearing stays as it is. I'll update the comment above the request to match. A test should load a queuing entry, then trigger a refresh that returns "null". It should then cancel, wait for the queueCancel request and the "已取消排队" toast, and check that llAdd is no longer shown.